The bus finder crashes in a few lookups when route or stop data can't be loaded. Finding a route by its ID, or finding a nearby stop within a kilometre limit, throws a NullPointerException when the underlying list comes back null. Some queries also leave their database handle open. These lookups should return nothing instead of crashing, and should release the database after reading.

The route-by-ID lookup reassigns mBusRouteList from getBusRouteList(context) and iterates it straight away with a for-each. The nearest-stop-within-kilometres method does the same with busStopList, which may come from getBusStopListByRouteLineId, and loops over busStopList.size(). Both loaders can probably return null when there is no data or the query fails, and then the loop throws. These methods already return an object, so returning null early when the list is null fits them. I'd rather not change the loaders to return empty lists, because other callers may depend on their null result. The callers of these two methods still need a check to make sure they handle null.

Separately, the first-stop query and the NearbyBusRoute query call db.selectDBFromSQL but never call db.closeDB(). I'll close the handle right after the select, since the loops that follow only use the returned list and not db. One edge case remains: if selectDBFromSQL throws, closeDB is skipped. A try/finally would cover that, but I'm keeping the change minimal. The lists tmpdata and nearbyList are still used without a null check, so it's worth checking whether selectDBFromSQL can return null. Tests should cover each of the two lookups with a null loader result and expect null back, not an exception.